Several screens build short strings such as ".mp3", "song.mp3" or "00:00/03:15" through small helper builders in the text package (DotBuilder, FileNameBuilder). These wrappers add an extra dependency to the fragments and activities, and readers have to look elsewhere to see what they produce. We want these call sites to build the same strings with the standard library, so the text helpers are no longer needed there.

In this audio fragment, onOpenFolder makes a copy target in /myPrivacyFile from DotBuilder.of(".") plus the source file's extension. onRename makes the new name from FileNameBuilder.of(editText, ".") plus the extension, so input "song" with mp3 gives "song.mp3". From the comments and these calls, DotBuilder.of(x) probably starts a builder with x, and FileNameBuilder.of(name, sep) probably starts with the name followed by the separator. I still need to look at both classes to confirm they add nothing else, such as trimming or checking for an empty extension. The plain replacements are new StringBuilder(".").append(ext) and new StringBuilder(editText).append(".").append(ext). I keep the chained form and do not switch to concatenation, so the structure stays recognisable. Once the calls are gone, the imports go too.

The same pattern appears in LocalVideoFragment, CollectVideoActivity and PrivacyVideoActivity. In VideoFormatActivity and VideoGifActivity, DotBuilder also builds the "00:00/" time label. All of these change together, and other uses need a search. One edge case: if getFileExtension returns an empty string, the result is a bare "." or "name.", exactly as it is now. A test should check that "song" plus mp3 still gives "song.mp3" and that the copy path ends in ".mp3".